When reading a PIP input file fails partway through, for example because the underlying read throws an IOException, the file stays open. The reader is only closed after a normal, complete read. Repeated failed reads in a long-running process can therefore pile up open file handles, and on some platforms they keep the file locked. The input reader should release its file every time, whether the read succeeds or fails. The parsing result on success must stay exactly as it is today. The output reader has the same problem and needs the same fix.

Right now `PipInputReader.read()` opens a `BufferedReader` over a `FileReader` and walks the characters one at a time. It tracks parenthesis depth and a `mode` that moves from comment to settings to table to context. Characters go into the matching `StringBuilder`. Afterwards it trims the builders into `comment`, `settings`, `table` and `context`, and only then calls `reader.close()`. That close is the last statement of the method. Any exception thrown by `reader.read()` inside the loop skips it, and the file descriptor is left for the garbage collector to reclaim, if it ever does.

The fix is to make the close unconditional. I'll open the reader exactly where it is now and put everything after it inside a `try`, with `reader.close()` in a `finally`. The reader is created before the `try` on purpose. If `new FileReader(filename)` throws, for example because the file is missing, there is nothing to close. The exception simply propagates as it does today. I'm choosing an explicit try/finally over try-with-resources to keep the method's current shape. The reader is still declared the same way, and no other statement changes except for indentation. That keeps the parsing logic easy to check against what it was. I also want to do the same thing in `PipOutputReader.read()`, which has a similar structure with only comment and result blocks, so that both readers behave the same way.

The parsing semantics must not move at all. The depth-2 `(` still advances the mode from -1 through settings and table, and stops advancing once it reaches context. A `)` that returns to depth 1 is still dropped, and it advances the mode only when leaving the comment. Any character seen at depth 0 still breaks the loop, so a file that doesn't start with `(` still yields empty blocks. The four field assignments stay inside the `try`, after the loop. So when a read fails, the fields keep whatever values they had before rather than getting partial text, which matches current behaviour.

There are a few edge cases. If the loop throws and then `close()` also throws, the close exception replaces the original one. Try-with-resources would have attached it as a suppressed exception instead. I accept this, because the common failure is the read, and closing a file reader rarely fails. There is also a small window where `BufferedReader` construction could fail after the `FileReader` is opened. That is practically impossible and sits outside what this change addresses. Other file readers in the project probably deserve the same look, but I'll leave them unless they clearly share the pattern.

For tests, the important thing is that successful parsing is unchanged. An input with a comment, settings, table and a context containing nested parentheses should yield the same four trimmed strings as before. For the failure path, a test could feed a file that triggers an IOException during read. It could then confirm that the exception still propagates and that the file can afterwards be deleted or reopened. That is platform-sensitive, though, so I'd treat it as a best-effort check rather than a hard guarantee.